The scene transition helper is hard to read and maintain. Its types and calls carry short, unclear names (yr, k16, im, rn1, sf0, and calls like z, j, M, and a field z0), so nobody can tell which transition library types it uses, what the default transition does, or what happens to transitions already running on a view group. It should be written against the real androidx.transition and androidx.collection APIs with meaningful names. Behaviour must not change: same skip rules, same default sequence, and same handling of earlier running transitions. That way the code can be reviewed and safely changed later.

Right now beginDelayedTransition skips any view group that is already in sPendingTransitions or is not laid out. Otherwise it records the group and clones the given transition, or DEFAULT when the argument is null. It looks up the per-thread running-transitions map, calls z(viewGroup) on every transition already recorded for that group, and then calls j(viewGroup, true) on the clone. getRunningTransitions keeps one map per thread behind a WeakReference and makes a fresh empty one when the reference is missing or has been cleared. DEFAULT is set up once in the static block: z0 is set to false, then M is called three times, with rn1(2), sf0, and rn1(1).

None of these names say anything, and that is the whole problem. From how they are used, k16 is the transition base type with clone, yr is a transition set, and im is an array map with an int constructor. z pauses a running transition, and j captures the start values. z0 = false is the "play together" flag turned off, so the set runs its children in sequence. M adds a child. rn1 is Fade, with the mode argument, and sf0 is ChangeBounds. The comment on the static block should then say what actually happens: fade out, move, then fade in, one after another.

I am moving to androidx.transition.Transition, TransitionSet, Fade, and ChangeBounds, and to androidx.collection.ArrayMap, instead of keeping local wrappers with clearer names. The library types already exist and behave the same way. Writing the z0 flag as setOrdering(TransitionSet.ORDERING_SEQUENTIAL) says what it means. The catch is the start-value capture: captureValues on Transition is probably not public. So I am adding a small TransitionAccess helper in the androidx.transition package that forwards the call with the same (viewGroup, true) arguments, rather than using reflection. Other callers may need similar access, which still needs a look.

Behaviour has to stay exactly as it is. The null argument still selects DEFAULT, and all later work is done on the clone, never on the argument or on DEFAULT itself. The pending and laid-out checks stay. The running-transitions list is still read unchecked from the raw map and only paused when it is non-empty. The current-scene tag check and the code after it keep their current behaviour. The weak, per-thread map logic keeps its shape, with only the types changing. Fade(2) and Fade(1) keep the same mode integers as before, so no meaning shifts if the constants are read differently.

A test should pin down the following. DEFAULT uses sequential ordering and holds exactly three children, in the order fade-out, ChangeBounds, fade-in. Passing null does not hand DEFAULT itself to the capture step. A second call for a group already pending does nothing. Transitions already recorded for a group are paused before the new clone captures its values. getRunningTransitions returns the same map on repeated calls on one thread and a different map on another thread. Other files in this pass are being moved to named library types the same way, and those call sites should still compile against the new signatures.